In the My Order screen fragment, a couple of spots hold a value in a local variable that is only passed straight on. One is `currentPos`, the other is the oddly capitalised `ReportTypeIndex`. Tidy these so the code reads more directly, with no change in behaviour. The same clean-up is being made across the other fragments and adapters.

In setup, the fragment computes `MainActivity.adapter.getcurrent("My Order")` into `currentPos` and then hands it to `setTopNavSelectedPos`. In the report-order click handler, it stores `getReportTypeIndex(...)` in `ReportTypeIndex`, which starts with a capital letter, and passes that to `sendToServer`. Neither local is used again, so each can be inlined as the call argument. Doing so also drops the badly cased name instead of only renaming it.

Evaluation order stays the same. `getcurrent` still runs after `setTopNavBar(true)` and before `featchDB()`. The index is still worked out from the `txtOrderreportData` text just before sending, so the 1/2/0 mapping is untouched. Keeping the locals under better names would also be fine, but inlining matches the sibling edits, such as the one in `AddOrderAdapter.onCreateViewHolder`. Nothing else here needs to change. There is no new logic to test, so a quick check that the nav position and the report action behave as before is enough.